The backup setup test in BackupSetupTest reaches the backup screen by firing BackupSettingsActivity's intent directly. A comment says the main tabs are not yet built under Robolectric, so the path a user actually takes from the profile is never exercised. The screen opens two ways: from the profile toolbar's cloud backup action, where it should show its title and an up arrow but no Close, and from the backup suggestion, where it should show Close and remember the dismissal. The tests should drive both real entry points and check the toolbar, closing, and the stored dismissal.

Right now setUpBackupFromTheProfile registers a user, launches SplashScreenActivity, checks that MainTabsActivity starts next, and then skips the tabs entirely. It builds the backup intent itself with BackupSettingsActivity.createIntent(app, false). The comment explains why: the main tabs couldn't be built under Robolectric because their presenter's view state was missing. So the profile-to-backup navigation has no coverage, and neither does the toolbar of the backup screen.

ProfileJobsTest already has companion helpers, openProfile and profileFragment, that bring up the tabs and reach the profile fragment. I'll reuse them so I don't duplicate the setup. For the profile path, I find the profile view's Toolbar by R.id.folio_bui_toolbar and trigger R.id.action_cloud_backup through performIdentifierAction, the way a menu tap would. For the suggestion path, the existing comment says the card opens the backup through MainTabsActivity.setLoading, so I call tabs.setLoading(true) directly. In both cases I don't build the intent myself; I capture the one the app really starts.

Opening the tabs may start other activities, so the next started intent isn't guaranteed to be the backup one. I'll add a small helper, openBackup, that runs the tap and then uses until to poll nextStarted. It discards intents that aren't for BackupSettingsActivity, keeps the first one that is, and launches it. If none ever arrives, the until wait presumably fails the test, which is the failure I want.

For the profile entry, the test keeps the existing checks: a recorded screenshot, a BackupTourFragment present, and the account size text filled. It then checks that the toolbar title equals R.string.cloud_backup and that the toolbar has laid out with the content frame R.id.folio_bui_fl_content below it. It also checks that action_close is hidden and that clicking the toolbar's single ImageButton, the up arrow, finishes the activity, which leaves the profile underneath. Using single also asserts there is exactly one such button.

For the suggestion entry, the test checks that there is no navigation icon and that action_close is visible. It checks that the "backup.suggestion_dismissed" preference starts false and becomes true after Close, and that Close finishes the activity. That pins down the two variants of the screen and the one piece of state the dismissal must persist. I need to add imports for ImageButton, Toolbar, assertNull, and the ProfileJobsTest helpers. The registerUser, SplashScreenActivity launch, and RuntimeEnvironment calls are no longer needed in this test.